The fragment that lists stacked items does not compile. The scroll listener on its NestedScrollView calls getChildAt on the listener's view parameter, which is typed as a plain View and has no such method. The build must compile again while keeping the existing check that detects when the user scrolls to the bottom.

In StackItemFragment, the lambda passed to nestScrollView.setOnScrollChangeListener receives v as a plain View. The bottom check calls v.getChildAt(0), and that method only exists on ViewGroup, so Kotlin cannot resolve it. The same check also reads measuredHeight on v, which works fine on View. The listener's parameter type probably comes from View.OnScrollChangeListener being picked for this call instead of the NestedScrollView-specific interface.

The smallest fix is to cast v to ViewGroup at the single place getChildAt is used, which needs the android.view.ViewGroup import. I could instead reference the nestScrollView binding directly, but a cast keeps the lambda working against whatever view fires the event. The cast always succeeds because the listener is attached to a NestedScrollView. The equality against content height minus viewport height is left exactly as it is. A test should confirm that reaching the bottom still logs "到达底部".